Two bugs in the dimension import bean need fixing. If the import context was never built, the unlock in the cleanup step fails and hides the real error. The GUID-based delete also uses the raw table name rather than the database-resolved one, so it can hit the wrong table or fail.

The finally block of the import always calls unLockDimension with importContext.getDimension() and importContext.getDimensionType(). When something throws before importContext is assigned, that call raises a NullPointerException from inside finally. The NPE replaces the exception that actually caused the failure. It is also not a LockException, so the catch around the unlock does not handle it. I'll guard the unlock with a null check on importContext and reword the comment to match: unlocking happens whenever the context was built, including after a refused lock or an exception. I'm not moving the unlock earlier, because the existing comment says it has to run in those failure cases too. A test should force a failure before the context is created and check that the original error comes through.

In the delete helper, dbTableNm is computed through ConnectionUtil.getDatabaseTableName, but the SQL is still built from the raw tableName, so the resolved name is never used. That probably breaks on databases where the stored name differs in case or prefix. I'll build the DELETE from dbTableNm. The GUID stays a bound parameter, and callers must still pass fixed constants for table and column. A test should check that rows are deleted through the resolved name.